The pharmacy search previews no longer compile. They call PharmacySearchInputField with argument names the composable does not take (pharmacyName, labelId, helperTextId, onPharmacyNameChange). Bring the interactive input preview in line with the field's actual parameter names so it builds and renders again.

The interactive preview keeps a remembered pharmacyName and passes it to PharmacySearchInputField. It writes edits back through onPharmacyNameChange and gives the label and helper strings as labelId and helperTextId. Those names don't match what PharmacySearchBody passes to the field. The composable probably takes generic names: text, labelRes, helperRes, onTextChanged, and also onFocusChanged and error. The body call site and the empty-input preview are being moved to that vocabulary as well. The simplest fix is to rename the arguments at the call. I'm not adding a wrapper or an overload with the old names, because the field is meant to be a generic text input.

The behaviour stays the same. The remembered state still flows into text, and onTextChanged writes it back, so typing in interactive preview still recomposes the field. The preview doesn't pass onFocusChanged or error, so I need to check that the composable gives those defaults. The code comment that mentions onPharmacyNameChange should say onTextChanged. This is preview code, so the real check is that the module compiles and both previews render.